When a broadcast fails, the service stops and its notification disappears with it, so the user is never told the stream died. A failed session should leave a dismissible "Broadcast failed" notification behind. A clean stop should still clear the notification completely.

Today, once session.shouldShutdown says the service is done, StreamService calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. Just before that, it posts a notification for the new state. For FAILED, that update is the failure text, but the remove flag drops it at once. Every notification is also built with setOngoing(true), so even a detached one could not be swiped away. I want the FAILED case to use STOP_FOREGROUND_DETACH, which keeps the last posted notification after the service ends. The ongoing flag should be set only when the text is not notification_failed. I key this on the text resource rather than adding a parameter, because notification() already takes only textRes and the failed resource maps one-to-one to that state.

A normal stop must still remove everything. The test should check both cases. After a user stop, no notifications should remain. After FAILED, the service should have stopped itself, exactly one notification should be left with text "Broadcast failed", and FLAG_ONGOING_EVENT should be clear. In MainActivity, a new session should also reset the upload rate and the network text, so stale figures do not carry over from a failed run.